The pref getters that load saved frame and sticker category lists call JSON helpers through unclear short names, such as kd.n_2().b and a type token's .b field. These are hard to read and maintain. Callers should get the same lists, parsed by the ordinary Gson API, with unchanged defaults and fallbacks.

Right now getSingleFrames and getStickers each read a JSON string from the app prefs under "SINGLEFRAM" or "STICKERSLIST", with "[]" as the default. They parse it with kd.n_2().b and take the target type from the .b field of FrameCategoryListType or StickerCategoryListType. Those list-type classes now extend Gson's TypeToken, and the SuggestionItemAdapter is moving to Gson's TypeAdapter, JsonReader and JsonObject. So the clean fix here is a plain Gson instance calling fromJson, with the type taken from getType(). I'm not adding a shared Gson field, because the code already builds a fresh one per call elsewhere. I'm keeping the call shapes as they are.

The existing behavior stays. getSingleFrames still returns an empty list when the parse gives null. getStickers still has no such fallback. A test should check that a missing key gives an empty list. It should also check that a stored JSON array comes back as a list of FrameCategory or StickerCategory objects, which confirms the generic type survives through getType(). Any other callers of the old kd names probably still need a look.